Video compression has three problems. First, the compression response handler is a single shared object. When two compressions run at once, the later call overwrites the callbacks, so one result can go to the wrong request and the other request never finishes. Second, if something throws after the content Uri has been copied to a temporary file, that copy stays in the destination directory. Third, a downscaled dimension can come out odd, which encoders often reject. Each compression should report its own result, should clean up after failure, and should produce even dimensions.

Today `VideoCompressionHandler` is a Kotlin `object`. Its doc comment admits that one handler serves every compression and that each `doCompression` call reassigns both callbacks. The compression work is submitted to `ThreadingUtils.getMultipleThreadExecutor()`, so concurrent calls are realistic. A late assignment can steal the success or failure meant for an earlier call. That call's `outputTask` then never completes, and its temp copy and destination are never cleaned up. Guarding the object with a lock or queuing compressions would also serialize unrelated work. The simpler fix is to make it a `class` and construct a fresh one inside `with(...)`, so each call's lateinit callbacks belong to that call. I'll rewrite the doc comment to match. Any other places that refer to the object directly still need a check, though probably there are none.

In the catch block, the copied source file is only known inside the try. I'll hoist a nullable `copiedFile` above the try and set it right after `createCopied` returns, then pass it to `cleanUp` in the catch. If the copy itself fails, the variable is still null. I'm assuming `cleanUp` tolerates a null entry in the set; I need to confirm that before relying on it. Deleting a partially written copy when `createCopied` throws midway isn't covered by this, because the variable is only set after it returns.

For sizing, when the long side exceeds `maxDimen`, the short side is computed as a float ratio times `maxDimen` and truncated with `toInt()`. That can be odd. Rounding down with `/ 2 * 2` gives an even value without exceeding the aspect-correct size. The long side is set to `maxDimen` itself, so it is even only if `maxDimen` is. The square case is unchanged: the short side still equals `maxDimen` before rounding, so it stays `maxDimen` when that is even. The branch where neither side exceeds `maxDimen` is untouched.

Tests should cover several things. Two overlapping compressions must each complete their own future. An exception after the copy must leave no temp file behind. Scaling inputs that would yield an odd short side must come out even, for example a 1280×721 source scaled to fit.